Request classes such as PubListRequest take their success and error listeners as k_2.b_2 and k_2.a_2. Those names say nothing about what they are, so the constructors are hard to read and easy to misuse. The listener types should have descriptive names that make their roles obvious to callers.

Today PubListRequest imports k_2 from the volley package. Its constructor takes a k_2.b_2<PubListModel> as the listener and a k_2.a_2 as the error listener. Both are passed unchanged to RawJsonPostRequest along with the type and url, and the language is stored. Nothing about the behavior is wrong; the problem is that the types are unreadable. The name k_2 is also reused as the response type in onResponse implementations elsewhere. The fix is a rename: the holder becomes VolleyResponse, with nested ResponseListener and ErrorListener.

I am not adding wrapper interfaces or adapters, because that would leave two parallel sets of names. Every reference has to move together in the same change: AdDetailRequest, WeatherRequest, MoreAppsRequest, HomeNewsRequest, NewsRequest, BottomViewRequest, WidgetDataFetchJobService and PublicationsManager. In PublicationsManager, the error accessor chain also moves to getNetworkResponse().request. RawJsonPostRequest's own constructor signature probably needs a look too. Since behavior doesn't change, a successful compile plus the existing request tests should be enough to confirm it.